The splash activity's startup request code has lint warnings: a redundant cast when putting the OS type into the request map, and a second map that wraps the encoded request but is never used. Clear these up without changing what the request sends.

In the splash activity, the startup request builds a `map` with `uniqueId`, `os` and `mac`, then turns it into JSON with `Se_GsonUtil.GsonToString`. The `os` value is written as `"" + (int) OsEnum.ANDROID.getType()`. `getType()` probably already returns an int, which would make the cast noise. I'll confirm its return type before dropping it, because a narrowing cast would change the string. After the JSON step, a `map2` is filled with `"req"` from `Se_NetWorkStringUtil.requestString(map1Json)`. Nothing later in the method seems to read it, since the OkHttp client is built right after.

I'll remove `map2` and the cast, and keep `map1Json` because it is probably still used further down. Before removing the `requestString` call, I need to check that it has no side effects the request relies on. This matches the other cleanups in this batch, which replace magic numbers with named constants, inline single-use locals and drop unused imports. The behaviour to verify is that the outgoing `os` field and the request body stay exactly as they are now.